The class that fills a widget's hourly forecast panels is named ForecastWidgetViews, while its daily counterpart is DailyForecastViews. The generic name hides what the class renders and makes the pair hard to tell apart. Rename it so the hourly role is clear, and update every caller and test to match.

ForecastWidgetViews fills the forecast part of a widget: the current temperature and high/low for size 411, up to five hourly panels, and the forecast notification. WidgetRenderer calls it only on the branches that show fcLayoutHourlyForecast and hide fcLayoutDailyForecast, and DailyForecastViews covers the daily layout. So the name says "forecast" without saying which one. I am renaming the class to HourlyForecastViews to match DailyForecastViews. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. Both WidgetRenderer call sites and the layout test's doc comment need the new name. In WidgetJobsTest, both updateForecastViews calls switch to HourlyForecastViews with the same arguments (location 0, size 423, no shadow). The existing assertions on fchTemp1 and fchTemp2 should still pass unchanged. A search for any remaining reference to the old name is still worth running.